Recommended-topic cards on the recommend tab report click and exposure tracking in an older shape, unlike the other home-tab cards. Bring their tracking in line with the home-tracker format used elsewhere on the recommend tab, so analytics sees topic cards consistently.

Right now buildTrackData in NewRecomTopicViewHolder checks whether the hosting fragment is RecommendFragment. If it is, it builds TrackData through builder().page() and fills title, position, sourceName and sourceId. It reads the module name and id from the view tags "load_source_1_name" and "load_source_1_id". Other recommend-tab holders, such as RecommendGameViewHolder, are moving to TrackData.newHomeTracker().track("推荐") with withName, withIndex and the tab fields. So the topic card is the odd one out. Its events probably carry different keys and have no "推荐" source.

I'll switch to the same home tracker. data.title goes to withName, position to withIndex, and the module name and id to withTabTitle and withTabId. I'll keep the RecommendFragment check and the null return for any other fragment. Either tag can be missing, so the tab title and id can be null, and that case still needs to work. A test should check that the data built for a recommend-tab topic card has the "推荐" source, the title, the index and the tab fields, and that it is null outside RecommendFragment.